Submitting a 10-digit phone number in the demo-request dialog on the course detail screen closes the dialog and then crashes the app. Nothing is sent. A valid number should instead submit a demo request for that course, so users can actually book a demo.

In PaymentClickListener's onClick, the phone-number branch checks whether the text in inputEditText has exactly 10 characters, using androidx.fragment.app.a_2.c. The name of that helper is unclear, but the comment says it is meant to count digits. When the check passes, the code dismisses otpVerifyDialog and then hits `throw null`, which raises a NullPointerException and crashes. Any other length falls through to the "please enter 10 digit number" toast, and that path works. So the valid-input path is the only broken one, and it is missing the actual request.

I will replace the throw with a call to courseViewModel.requestDemo, passing the fragment, courseModel.getId() and the entered text, and then return. The order of the calls matters little, but I will keep dismissing the dialog before making the request. I still need to confirm that requestDemo takes those arguments and handles its own success and error feedback. A test should check that a 10-digit entry calls requestDemo once with the course id and the number, with no crash. It should also check that other lengths show the toast and never call it.